The media chunk code calls null checks through an unclear helper, `bt.n_2`, using single-letter methods like `e`, `f` and `k`. Readers can't tell what these calls do. The checks should use the standard Kotlin runtime null-check calls so the intent is obvious and the code stays maintainable.

In OkHttpDataSourceFactories, the factory setup chains `setUserAgent` and `setTransferListener`. It then passes `configuredFactory` to `n_2.e` with the message "Factory(okHttpClient).ap…istener(transferListener)". This is a non-null check on an expression value, but the name `n_2.e` hides that. The same helper shows up across the package and in `media.source`. There `f` checks parameters and `k` flags an uninitialized property such as "decryptor" or "chunkProvider". I'll switch this call to `Intrinsics.checkNotNullExpressionValue` and change the import to `kotlin.jvm.internal.Intrinsics`. The message string and the return value stay exactly as they are.

I'd rather map each call one-to-one than drop the checks or switch to `Objects.requireNonNull`. A one-to-one mapping keeps the behaviour and messages the same. The other data sources and MediaSourceConfig get the same mapping in the same change. I still need to check that nothing else imports `bt.n_2`. A test should confirm the factory returns the configured instance unchanged.